The home recommend view model still imports the Kinesis logger class and ApiResult from their old packages. Those types now live in consolidated modules, so this file should use the shared analytics and result types like the rest of the app. That keeps it compiling and logging consistently.

This view model imports KinesisLog from kr.zalnobex.me.idus.common.log.kinesis and ApiResult from network. Other view models and loggers are moving to analytics.KinesisEvent and result.ApiResult, so these two imports are the stale ones. I alias analytics.KinesisEvent as KinesisLog instead of renaming every call site. The body keeps its current wording, the edit stays at the import level, and it matches how the sibling recommend view model and the category shop view model handle it. The model types EventName, PageName, PropertyKey and Section keep their kr.zalnobex.me.idus.common.log.kinesis.model package, so I leave them alone.

I still need to check that KinesisEvent exposes the same members this file calls on KinesisLog. I also need to check that result.ApiResult has the same subtypes this file's when branches match. Otherwise a rename gets through the imports and breaks at use sites. There is no new behavior to test. The point is that the module compiles and the recommend events still fire with the same names and properties.